Every routine that prints "Random item from list: " followed by a randomly picked element goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so anyone reading these filler and logging routines has to go and open the helper to learn that it appends the picked item to the builder and prints the result. The same call appears in NoiseLogger and in many activities and utility classes. The helper should have a name that explains what it does, used the same way everywhere, with the printed output unchanged.

Today each of these routines builds or grows a list, shuffles it with some Random, and then calls `a_2.A` with three arguments. The first is a StringBuilder that already holds "Random item from list: ", or in Degcug6Activity one built with capacity 100 and then appended to. The second is an item picked by `ListUtils.randomItem(list, new Random())` and cast to String. The third is the target PrintStream, usually a local `out` or `printStream` set to System.out, and sometimes System.out passed directly. From the call shape, the helper probably appends the item to the builder and writes the builder's contents to the stream. I still need to confirm that in its body before I describe it that way.

The problem is naming, not behaviour. `a_2` and `A` tell a reader nothing, and the call is copied across NoiseLogger, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, PlaceholderActivity and others. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package. Moving it to another package would mean changing every fully qualified reference a second time and could clash with whatever else sits in that namespace. I could inline a `println` at each call site, but that repeats the same logic in eighteen places and risks small differences in formatting. A rename keeps a single implementation, and the argument order and types stay exactly as they are.

Every caller uses the fully qualified name, so no import needs editing. I do have to replace each occurrence, including calls that wrap across two lines and the tab-indented one. I will search the whole project for any leftover `a_2.A` or `a_2` reference, including any reflective or string-based use, because one missed call would stop the build. The helper's declaration itself has to be renamed too, along with its file. If anything else lives in `a_2`, it needs a look before the class goes.

A test should capture System.out, call `appendAndPrint` with a builder holding the prefix, a known string and that stream, and check the exact text printed. That pins down whether a line terminator is written, so the output stays identical to what the old helper produced. A second check with a builder created with an initial capacity, as in Degcug6Activity, confirms the capacity does not change the output.